Several things on the exam screen misbehave. Opening the answered, skipped or flagged review throws away the running correct and incorrect tallies, so the exam results are wrong after coming back. Bookmarks saved from an exam are filed under the wrong key. The resume refresh in onResume can run again on every later resume, not once per return. The background auto-sync timer re-arms on the wrong handler. The delayed S3 delete should run on the main thread. The S3 bucket placeholder should match the upper-case style of the other configuration placeholders.

Today the three summary tiles (answered, skipped, flagged) each clear Completetest.check and then reset correctcount and incorrectcount to zero before starting Completetest. Completetest is only a review. It pages through the chosen questions with the exam clock still running, and sets check non-empty when a pick changes so Examscreen recounts. Zeroing the tallies on the way in serves no purpose. If the user changes nothing, no recount happens, and the exam comes back with the tallies wiped. I will drop those two resets in all three handlers and leave the check reset and the intent extras alone.

The bookmark serializers in both places build each entry's "key" from SaveSharedPreference.getPrefData(mContext, "coursename"). Everything else in those loops works per bookmark group, and there is already a keyname in scope. Writing the course name means every group is probably saved under one key, whatever group it came from. I will use keyname in both places. I still need to check where keyname is assigned, so the key matches what the reader of selectedbookmark expects.

The isfinish flag controls the refresh block in onResume (setresumetimer, updatecount and the rest). At present it is set to true after the conditional block no matter which branch ran, and onResume never clears it. So once it is set, every later resume re-runs the resume timer and recount. I will set it only in the else branch, since the other branch handles its own path inside the try/catch, and clear it as the first thing inside the onResume check, so each return is handled once. Edge case: a resume that arrives while the flag is false must skip the block entirely. That is the intended result.

In the background sync runnable, run() re-posts my_runnable on handler, while the runnable is a background task that belongs to handler_back. If it re-arms on a different handler from the one that started it and is later cancelled, removeCallbacks on handler_back probably never finds the re-posted copy, so sync keeps firing every Global.auto_sync_time. Posting back on handler_back keeps start, re-arm and cancel on one queue. I should check that handler_back is created before the first post and that every stop path calls removeCallbacks on it.

The 2-second delayed delete makes its Handler with the no-argument constructor, which is deprecated and picks up whatever looper the current thread has. I will pass Looper.getMainLooper() explicitly, as the new BGIdentityManager and Completetest already do. The delete itself stays inside the runnable with the same try/catch. The two bucket literals, in deleteObject and in transferUtility.upload, become YOUR_S3_BUCKET_NAME to match the other placeholders such as YOUR_IDENTITY_POOL_ID.

Tests should check these behaviours. Opening each review tile and returning without changes leaves correctcount and incorrectcount as they were. A saved bookmark JSON entry carries keyname as its key. After a finish in the else path, the first onResume runs the refresh and the second does not. Once the sync runnable is removed from handler_back, it fires no more.